The publish-video screen shows the cover preview only when coverPath points to a file that exists on the device. It sets that file directly on the ImageView. This bypasses the app's shared image loading. A cover given in any other form is not shown at all. The cover should load through the same image pipeline the rest of the app uses, so that it displays consistently.

Today PublishVideoActivity checks whether coverPath is non-null and whether new File(coverPath).exists(). If both hold, it calls cover.setImageURI(Uri.fromFile(...)). That decodes the bitmap on the main thread with no sizing or caching. It also silently drops any coverPath that isn't an existing local file. Other screens already go through ImageHelper.getInstance(), for example with load or loadWithError, so the cleanest fix is to hand coverPath to ImageHelper.getInstance().load(this, cover, coverPath). I'm not adding yet another special-case path.

With that call, the existence check and the Uri import can go away. I keep the null check, so a missing extra still leaves the view empty. I should confirm that load accepts plain file paths, and what it does when the path is missing, since the explicit exists() guard will no longer be there. A test should cover three cases: a valid local cover path shows an image, a null path leaves the view untouched, and a nonexistent path does not crash.